The ringtone settings screen has fallen out of step with the ringtone fragment it hosts and no longer matches the fragment's current API. It reads the selected tone, registers its pick and view-ready callbacks, and passes the setting type under older names. The fragment transaction uses unclear calls named `b` and `m`. The screen should build and behave as before: save each pick, mark the stored tone once the list is ready, and return the chosen tone when it closes.

The activity talks to the fragment in four places. `finish()` asks for the selected tone and, if there is one, puts it into a result Intent; with none, no result is set and the caller gets RESULT_CANCELED. The setup code registers a pick callback that obtains the notification setting, calls `setTone(atSound, ringtone, true)` and saves it. It shows the RequestResult unless it is a data result or a failed result with `netError`. A second callback marks the stored tone once the fragment's view exists. Then the request type is passed in and the fragment is attached. The sibling `NotificationSettingFragment` already uses `currentRingtone()` and `settingType()`, so the ringtone fragment probably now exposes the newer names and the old ones here no longer resolve. `isDataResult` is also read as a property, while RequestResult probably exposes it as a function now.

I could add old-name aliases on the fragment instead. But that keeps two vocabularies alive, so I'll move the activity onto the fragment's current methods and read `isDataResult()` as a call. I'll also write the transaction as plain `add(...).commit()`. My reading is that `b`/`m` meant add and commit, and that still needs a check. The show/suppress condition and the null-ringtone cancel path stay as they are. Tests should pin down four things: a pick is saved with the `atSound` flag; the stored tone is marked after the view loads; closing with a selection returns it and closing without one yields RESULT_CANCELED; and network failures and data results stay silent.